The restaurant event item's view holder and its renderer do not compile together. The renderer cannot reach the holder's subtitle and image views. The holder's own setup of its timings adapter and grid decoration also fails to build. Event items need to bind their title, subtitle, timings, image and tags again, and the holder should still work when no action listener is supplied.

Today ResEventItemVH keeps subtitleText and eventImage private and takes a non-null, private EventActionListener. The renderer's bind code refers to holder.subtitle and holder.eventsImage, which do not exist. So I'll expose the two views under their current names and update the renderer to use subtitleText and eventImage. I prefer that to adding alias properties, because one name per view keeps the holder simple. The listener becomes a nullable public val, since the renderer probably hands over a listener that can be absent; I still need to check how that constructor is called. In the holder itself, UniversalAdapter is typed with a raw BaseScaleRenderer list, which Kotlin rejects, so it needs star projections, BaseScaleRenderer<*, *>. The GridItemDecoration call uses a named argument, itemDecorationLogic, and I think the real parameter is shouldApplyOffset. I'll confirm that against its constructor rather than guess. The lambda's logic, it != RecyclerView.HORIZONTAL, stays the same.

In the renderer, the image branch will load image?.url after the null check, which avoids depending on a smart cast. Any code that calls listener now has to handle null. A test should bind an item with a null subtitle and check that the subtitle is GONE. It should bind one with a missing image url and check that the image is GONE. It should also build a holder with a null listener and confirm that binding does not crash.